When the main screen is recreated, for example after a configuration change, the tab content area can end up holding more than one page: pages restored by the system plus the ones the screen sets up again. The result is stacked or overlapping pages, and switching tabs makes it worse. After recreation the screen should start on the news tab again and show exactly one page for whichever tab is selected.

My guess is that `Main` builds its tab pages in its creation path without checking whether the fragment manager has already restored them from saved state. The restored fragments reattach to `R.id.realtabcontent`, and then the fresh ones are added next to them. Switching tabs probably only touches the fragment it knows about, so the stale restored one stays in the container. I still need to check how `Main` and the `Taps` helpers place pages before I choose a fix. One option is to skip setup when there is saved state and reuse what was restored. The other is to look up existing fragments by tag, or clear them, so each tab owns one instance. I lean towards whichever keeps the container holding a single child, because that is what users see.

The test should select tab 1, recreate the activity through an `ActivityController`, and let the main looper go idle. It should then assert that the page shown is `Tab_news` and that the container has exactly one child. It should then tap tab 1 again and check that `Tab_Tv` is shown with the count still at one. That second check covers the case where the bug only appears after the first tab switch following recreation.